Field controls answer property reads and writes (name, value, background colour, visibility) from their own copy of the state. What a property read returns can therefore differ from what is actually on screen, and the list screen tests only confirm that internal copy. Background colour, value and name should follow the common property handling so that what is set is what gets drawn, and tests should check the rendered row colour and view visibility.

Right now `WDChamp.getProp` builds its own answers from fields: `visible`, `nom`, `couleurFond` (0 when null) and `getString()` for the value. `setProp` also writes `visible` and `couleurFond` itself, sends `PROP_VALEUR` to `setValeur`, and calls `appliquerEtat()` only for the first two. So background colour is kept as a raw 0xBBGGRR integer, and a read returns that integer even though the view draws something else. Because the handling lives in this subclass, it probably hides whatever generic handling `WDObjet` provides. I will drop the `getProp` override completely and cut `setProp` down to visibility only. Visibility stays here because it drives `appliquerEtat()`. Every other property goes to `super` and returns before `appliquerEtat()` runs.

`WDZoneRepetee`'s inner classes have their own `getProp` overrides, for row colour (read from the `couleurFond` field) and cell visibility (read from the view). Those need to go too. I still need to check that the base class's `PROP_COULEURFOND` and `PROP_VALEUR` handling really reaches the view. The list test should stop asserting on `getProp`. It should read the row's `ColorDrawable` and expect 0xffffff99, 0xff00ffff and 0xff00ff00 for the code's BGR values, expect 0 when there is no background, and take visibility from `getVue().getVisibility()`.